The MainActivity test waits for the last MV's alpha file to reach a size hard-coded as 98 bytes. If that asset changes, the test waits on a size that never comes and fails for no real reason. The wait should follow the actual bundled asset's size.

Right now the test reads plsMVs.json and takes the last entry's alphaDir. It then polls until the copy in Config.VIDEO_MV_DIR is exactly 98 bytes long. That number only matches the file that happens to be bundled today. Nothing ties it to that asset, so if the asset is regenerated or replaced, the test waits on a length that never shows up. After the wait the loop compares every cover, color and alpha file byte for byte anyway, so the 98 is only a readiness signal, and a fragile one.

I'll read the asset once, store its length in a local, and poll for that length instead. The asset is read a single time, before polling starts. Checking for an exact length, rather than mere existence, still matters: the copy may be half-written when the file first appears. The byte-for-byte checks that follow stay as they are.